The restaurant and takeout Robolectric tests find the dialog they act on by taking whichever dialog opened most recently. That breaks whenever something else opens a dialog afterwards, for example a progress dialog during a network call. The test then looks for a button or field in the wrong dialog and fails with a null view. It should not matter what order the dialogs open in. Each test step should reach the dialog that actually holds the view it needs, so that these takeout tests stop failing for reasons unrelated to the behaviour under test.

In this takeout test class, every step that touches a dialog calls ShadowDialog.getLatestDialog() and then findViewById on the result. finishWithCode relies on it to fill in takeout_check_code and press its submit button. The cancel-delivery and refund tests use it to press btn_sure or btn_dismiss. thePrintSwitchesAreKept uses it to toggle the print checkboxes, and the authorisation test uses it to press takeout_set_mt_authorization. The refund refusal flow calls it twice, the second time after Till.idle(), to reach the refusal reason dialog.

The trouble is that "latest" means the last dialog opened, not the one the test is talking to. If the app shows a progress or loading dialog after the dialog the test cares about, getLatestDialog hands back that progress dialog. findViewById on it returns null, and the test fails with a NullPointerException that points at the wrong place. The failure depends on timing and on app behaviour the test is not checking.

I would rather not add idle waits or reorder steps. That would only move the race somewhere else. Picking a dialog by index is just as fragile. The test already knows which view it wants, so the lookup should key on that view. The shared Till helper is getting dialogWith(id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog still showing that holds the given id. It also gets inDialog(id), which returns the view itself. Where a test needs the dialog object to reach several views, as in finishWithCode or the print switches, I'll call dialogWith with one of those view ids. Where it only clicks one thing, inDialog is shorter. After that this file no longer needs the ShadowDialog import.

Some edge cases need care. Searching newest-first still prefers the most recent matching dialog, so if two open dialogs both contain a generic id such as btn_sure, the newer one wins, which is the same choice getLatestDialog makes today when no progress dialog gets in the way. In the refusal flow, the confirm dialog that was just dismissed with btn_dismiss should no longer be showing, so asking for takeout_refuse_reason_submit should land on the reason dialog. Whether the helper skips dismissed dialogs depends on its loop body, which I still need to check. If nothing matches, the helper should probably fail loudly rather than return null.

The same replacement belongs in the other restaurant tests: settings, cashier, and the order hub. Till's own cash-payment helper should use inDialog too. That helper also currently clicks the last pay child, and it would be better to pick the pay button labelled 现金 explicitly. In the other test classes, state cleanup such as resetting the table-number setting, or Till.cleanLocal, is probably part of the same stabilisation effort, but this file needs only the lookup change.

The behaviour each test asserts stays the same. The toasts, order JSON fragments, started activities and cache flags are all untouched. What the tests should pin down after the change is that each dialog step acts on the intended dialog even when a progress dialog opens on top of it, and that the existing assertions still hold.